The click handling for the community role setting, role bulletin and self-manager sign screens reads text out of each activity's view binding with an explicit cast to that screen's binding class on every access. The casts are noise. They make the validation code hard to read, and they have to be kept in step with each activity's binding type by hand. The binding field should be read directly, with its own type, wherever the activity already declares it. The behaviour must not change: same field order, same first-blank-field toast, same early return. The same cleanup is wanted across the other activities and listeners.

In this listener, case 1 casts the target to CommunityRoleSettingEditActivity. Case 3 casts it to CommunityRoleBulletinEditActivity and case 4 to CommunitySelfManagerSignActivity. Each then reads the EditText contents through the activity's binding field. Every read wraps binding in a cast to the matching generated binding class, such as ActivityCommunityRoleSettingEditBinding. The fields are checked in screen order. In case 1 that is etSummary, then etDuty, then etRequirement. In case 3 it is etContent, then etTitle, and case 4 checks etContent alone. A blank value shows its own toast and returns, so only one message appears per click.

The casts are redundant if binding is typed by the activity's generic parameter. Other activities in this set declare themselves as BaseActivity<ActivityAppIdeaBinding> or BaseActivity<ActivityCommunityRepor…>, and the same cleanup in those classes drops their casts on this.binding. That fits a typed binding field in the base class. Probably these three activities follow the same pattern, with binding declared as T in BaseActivity. I still need to confirm that for CommunityRoleSettingEditActivity, CommunityRoleBulletinEditActivity and CommunitySelfManagerSignActivity. If any of them extends a raw BaseActivity, or passes the wrong type argument, dropping the cast will not compile. In that case the fix belongs in its class declaration, not back in this listener. I would rather leave the compiler to enforce the type than add a typed accessor on each activity, because the field already carries the type.

This is purely mechanical, so the edge cases are about not changing behaviour. The order of checks, the toast resources (toast_role_summary_empty, toast_bulletin_content_empty, toast_sign_empty and the rest) and the early returns all stay as they are. Only the expression used to reach the EditText changes. Once the casts are gone, the imports of the binding classes may become unused. I should check whether anything else in the file still refers to them before removing them. The sibling ActionClickListener and the activities like CommunityReportActivity and AppIdeaActivity get the same treatment so the codebase stays consistent.

A successful compile is the main check that the generic types line up. Beyond that, a test should confirm the validation still behaves the same. For the role setting screen, a blank summary should show only the summary toast, even when duty and requirement are also blank. For the bulletin screen, blank content with a blank title should show the content toast. For the sign screen, blank content should show the sign toast and go no further.